The binding classes declare their included-layouts field and their constructor parameters with an unclear type name, `d_2`. Those declarations should use the proper data binding type names. Readers could then tell what each argument is, and the classes would line up with the library's real API.

Right now FavoritesBindingImpl declares its static includedLayouts as ViewDataBinding.d_2. Both constructors take an androidx.databinding.d_2 as the binding component. The name says nothing and is unclear. The static field is meant to be ViewDataBinding.IncludedLayouts. The constructor parameter is meant to be DataBindingComponent, the value that gets handed to u(...) and on to the superclass. I'll fix both to their real names. I'm leaving the call bodies, the slot count of 8, and the slot-order comments alone, because only the declared types are wrong.

The same pattern shows up in the sibling binding classes, including TwoButtonBinding's sIncludes. I need to change them all together, or the type names won't line up across these classes. Other places may still use d_2, and I need to check for them. The real test is compilation: every binding class should build against the proper types, and each public constructor should still pass the same slot count into u(...).